The dock list screen is written against unclear one-letter calls for request parameters, view injection and the base-fragment hook, and an ambiguous request helper. Rewrite it with readable, descriptive calls that match the sibling fragments, so it stays understandable and behaves the same.

Right now `loadDockList` adds the dock code with `params.a`, and `RequestHelper.request` receives `pullRefresh`. `onCreateView` wires fields with `x.f().a`, and the class overrides a hook named `lazyLoad` that returns false. These names say nothing about intent. The other fragments are moving to the same descriptive forms, so this one should too. I'll use `addBodyParameter("dock", dockCode)`, `x.view().inject(this, rootView)`, and the refresh-specific `requestWithRefresh`, because the call passes the pull-refresh layout. Sibling screens that pass a loading dialog use `requestWithDialog` instead.

The hook returning false is really the drag-back switch. I'll rename it `canDragBack`, which probably matches the base class, and I still need to confirm that. The ordering comment stays true: `dockCode` has to be read from the arguments before the first load. A check should confirm that the dock parameter is still sent, that the refresh layout stops once the request finishes, and that drag-back stays disabled.